Several Robolectric tests that need a live player repeat the same boilerplate. Each one builds the playback service, binds it to the app, creates an Album controller and tears both down in a try/finally. Some also copy their own polling loop to wait on the main looper. This repetition is noisy and easy to get wrong. I want these tests to share one way of getting a bound player and idling until a condition holds, with cleanup guaranteed.

Today PlaylistPageTest, FolderPlaylistTest, HomeAiMixTest, PlayerSettingsCollectorTest, LyricMatchTest and probably others all do the same setup. They build PlaybackService with Robolectric.buildService and create it. They register its onBind result for the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService, then construct Album(app). In finally they release the controller and destroy the service controller. Waiting is inconsistent. Some tests loop up to 100 times, idling 10 ms. PlayerSettingsCollectorTest defines a local idleUntil with a 10-second wall-clock deadline that idles the looper and sleeps. I'll pull this into a shared withPlayer helper that passes the Album and the service to a block. Its finally releases the controller and destroys the service. I'll also add a shared idleUntil taking a condition. A helper with a lambda reads better than a JUnit rule here. Tests differ in where they set up stores before the service starts, and some need the service's ExoPlayer (service.player!!) inside the block.

In PlaylistPageTest the player is only handed to PlaylistRoutes.Screen, so the block ignores the service argument. The ComponentName, Intent, MediaLibraryService and PlaybackService imports become unused there. The Looper import stays only where a test still idles directly. Cleanup must still run when an assertion throws, so the helper's finally has to keep release-then-destroy. Existing assertions are the check. With the shared helpers, the tests should pass unchanged.